ActionSender no longer fits the rest of the client. It still takes a PlayerState owner, calls send() instead of execute(), and uses old helpers on Connection, its transport and MainCanvas. Sibling classes such as MessageSender now use GameSession, Connection.createPacket, and GameCanvas.showMessage. ActionSender should match that API so it compiles and acts like its siblings.

Today ActionSender keeps a PlayerState owner and exposes send(). That method reads the owner's connection and builds a packet of type 107 through Connection.createMessage. It writes the type, the text and the two trimmed TextField2 values, then hands the packet to conn.transport.sendMessage and pops MainCanvas.showAlert with the static errorMessage. The surrounding code is moving to GameSession as the owner type and GameCanvas as the canvas. The Action interface that MessageSender also implements uses execute() as its entry point. With the older names, ActionSender probably no longer satisfies Action or compiles against the renamed types.

I'll follow MessageSender exactly. The owner becomes GameSession and the method is renamed to execute(). Packets are built with Connection.createPacket and sent through conn.sender.send, and the alert becomes GameCanvas.showMessage. The write order and the swallowed exception stay as they are, so the message still shows whether or not sending worked. Whoever constructs ActionSender must now pass a GameSession, and any caller of send() still needs a look. A test should confirm that one execute() writes the fields in the same order under type 107 and then shows errorMessage.